CountryAdapter2 and its neighbouring adapter code use names that mislead. The public accessor for the letter indexer is called a "section list" even though it returns a LetterSectionIndexer. The details TextView is named as if it held a country code. The name style is passed as an unexplained `themeNumber` of 0. Rows also assume every RankedItem is a CountryItem and would throw ClassCastException for any other kind. Names should say what the values are, the style should read as a typeface style, and any RankedItem should render without a cast. This keeps the adapters readable and less fragile.

Right now CountryAdapter2 sorts its items by name and builds a LetterSectionIndexer. It stores the indexer in a field called `sectionList` and exposes it through `getSectionList()`. IndexScroller and CountryListTest call that accessor, and what they get back is a section indexer, not a list. In the row-binding code, the TextView found by `R.id.tv_country_details` is held in `tvCountryCode`, although it shows local time and abbreviations. The country name gets its style from a local `themeNumber = 0` passed to `CountryUtils.applyTextStyle`. The sibling adapters pass `Typeface.NORMAL` or `Typeface.BOLD` to that same method, so the argument is clearly a typeface style. The 0 only works because it happens to match NORMAL.

The abbreviation comes from `((CountryItem)rowData).getCode()`. An existing comment already notes that any other RankedItem throws ClassCastException there. The adapter is typed on RankedItem, so the cast makes a promise the type signature never makes. I plan to call `getCode()` on `rowData` directly. For that to compile, RankedItem has to declare `getCode()`. I still need to confirm it does, or add it there, and check that every implementation returns the code used in the `"us" + abbreviation` resource lookup. For CountryItem nothing changes. Other item types would render instead of crashing. If such an item returns a code with no matching array, `getIdentifier` probably returns 0, so the existing handling of that case still needs a look.

For the style, I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL` in place of the local variable. The value is the same, but the intent is now visible. For the indexer, I'll rename the field, the private setter and the public getter to `sectionIndexer`, `setSectionIndexer` and `getSectionIndexer`. I considered keeping `getSectionList` as a deprecated alias. The only callers are inside the project, though, so a clean rename is simpler. IndexScroller's `instanceof CountryAdapter2` branch and CountryListTest both have to switch to the new getter. The details view becomes `tvCountryDetails` everywhere it is set or hidden.

The same kind of cleanup fits the neighbouring files. In RankingAdapter, `selectedCountry` holds the selected ranking, `si` becomes `entry`, and a TextView gets a `tv` prefix. In CountryAdapter, an ImageView is prefixed `tv_`. RegionList's `addRegions` parameters and an `enterprise` local are named after something they aren't. IndexScroller's colour literals can use `Color.BLACK` and `Color.WHITE`, and the `onTouchEvent` case ACTION_DOWN sets two locals, `x` and `y`, that it never reads.

Tests: the existing section test should keep asserting through the renamed getter that Alaska maps to section 0, California to 2 and Texas to 19. I'd also like a case that binds a row for a RankedItem that is not a CountryItem. It should check that no ClassCastException occurs and that the details view is hidden when the details text is empty.